The publisher callback dispatcher's log-info helper no longer matches how the uid on the live object and the current service environment are exposed, so the module fails to build. It needs to compile again, with the basic log line unchanged.

getBasicLogInfo builds a one-line summary for logs from four values: the uid from livekitChannelApi.getYLKLive(), the sid and ssid from getChannelInfo() (printed as "null" when the info is missing), and the current service environment from EnvHolder. The channel component interface is being reshaped so that instanceId, channelInfo, uid, yLKLive and clientRole become explicit getter functions, and the existing getChannelInfo() and getYLKLive() calls already fit that form. The two reads that break are getUid() on IYLKLive and getServiceEnv() on EnvHolder. Both are probably Kotlin properties now, so the explicit getter calls no longer resolve.

The fix is to read IYLKLive.uid and EnvHolder.serviceEnv as properties and leave the channel-api calls alone. I could instead add getter functions back on those types, but that would widen their surface only for this one call site. I should still check that the other callers of IYLKLive and EnvHolder use property access. The returned string has to stay the same, including the null sid and ssid case. A test should pin down the exact text: uid, sid, ssid and currentServiceEnv, both with channel info present and with it null.